The server model classes, CmsContactUsMasterData among them, mark their JSON keys with an annotation whose name, y6.b_2, is unclear. I want them to use Gson's standard SerializedName so the key mapping is readable and consistent across the response, body and remote config models, without changing any key.

Right now CmsContactUsMasterData has six nullable CmsContactUsData properties, id, my, sg, th, vn and ph. Each is tied to a JSON key of the same name through the b_2 annotation from y6. That name says nothing about its purpose, and every model in these packages uses the same import. So I am replacing it everywhere with com.google.gson.annotations.SerializedName and not wrapping or aliasing it. An alias would keep the unclear name and gain nothing. The key strings have to stay exactly as they are, or fields would silently deserialize to null.

The Kotlin use-site target matters. NoticeOption already uses @field:, and I keep that form. Here there is no target, and SerializedName cannot apply to a parameter, so it probably lands on the backing field, which is what Gson reads. I still need to check that the Gson dependency is on the classpath and that no b_2 imports remain. A test should parse JSON with keys "id" through "ph" into the matching properties and check that missing keys come back null.